Saving or importing a card that has a picture on only one side crashes when the other side's picture is null. This happens, for example, on an edit with a null answer picture, or when importing a card file whose picture row holds NULL for one side. The card should save, and only the one picture should be stored. The missing side should be kept as empty.

In both the insert and the update paths of InfoDb, the guard runs PicDb.insertPic whenever either soalPic or javabPic is non-empty. The call then forces both with !!. The guard uses isNullOrEmpty, so one side can pass it while the other is still null. The !! on that null side then throws. An empty string passes through fine, which is probably why the cases tested so far worked. Callers that pass null, such as an import reading a NULL column, probably hit the crash. I'll replace the !! with a fallback to "", so the missing side is stored as an empty picture. I won't change the guard or make insertPic accept nullable values. The existing condition already expresses "at least one picture", and an empty string matches how an absent picture is already represented.

The update branch that deletes the picture row when neither picture is present stays as it is. Tests should cover two cases. The first is updateInfo with a picture for the question and null for the answer, which should store the picture and "". The second is importing a card file whose tbl_pic row has NULL for Javab_Pic, after which getPic for the answer side should return "". Other callers of insertPic may have the same null assumption and still need a look.